Reloading the configuration at runtime does not behave like a fresh load. When a new configuration drops a warm setting, for example an extra key or the Trace section, the old value lingers, so trace numbering stays on and stale keys still answer as present. And when a reload fails partway, the node values read from the document can differ from the configuration that was in force before. A reload should leave exactly what the new configuration says. A failed reload should leave the previous configuration fully intact, including XPath lookups.

Today the warm-config loader walks the warm node list and sets flags and collections only for the entries it finds. Nothing resets them first. So isTraceNumberEnable, the decode/encode/trim flags, isHiddenInstance, isCustomLogEnable, isServiceFarmEnable and the serviceFarms list all keep whatever the previous load set. The loop that copies tempWarm into hmWarmConfig only ever puts entries and never removes any, so isHasWarmKey still reports a key after it is gone. The backup step clones the three config maps. On failure, the restore step puts cacheConfigBK back, but the backup step never copies it from cacheConfig. The backup also never keeps the XML string that msgParser evaluates, so XPath reads after a failed reload probably come from the new, rejected document.

I'll reset those fields to their defaults at the start of the warm load. The defaults are decode/encode on and everything else off, with a new empty serviceFarms list. I'll also clear hmWarmConfig before repopulating it. I could instead diff the old and new key sets and remove what is missing, but resetting is simpler and matches a first load. For the failure path I'll add a configStringXmlBK, snapshot it and a copy of cacheConfig during backup, and on restore set configStringXml back and hand it to msgParser. getNodeValue and getNodeList become synchronized so a read does not overlap the parser swap.

Tests should cover both cases. First, add an Extra warm key and check that it and trace numbering are on, then reload without Trace and check that both are gone while the two service farms remain. Second, send a config whose Trace lacks a directory, expect the reload to be refused, and check that both //SFLOG/@value and //warm/SFLOG/@value still read the original level. Each test must restore the default config in a finally block.